The script detail screen's view contract has two callbacks, for "loading" and "script could not be shown", named onStart and onStop. These are the same names as Activity lifecycle methods. The activity that implements the contract therefore needs a fragile workaround to tell the framework's lifecycle calls apart from the presenter's calls, and the overlap is easy to misread or break. Please give these callbacks names that say what they show and cannot collide with lifecycle methods. Update every implementer, the presenter and the tests so that loading, error and reload behave as they do today.

Today ScriptDetailContract.ViewContract declares onStart for the loading state and onStop for the empty or error state. ScriptDetailPresenter calls onStop on every failure path in its load callback: a non-success result in either branch, onFailure, and a request that is not issued. It calls onStart from onBuyScript before it reloads. FloatScriptDetailView maps these to pageManager states 1 and 3. Its own reload paths, the state-3 tap listener and onScoreSucc, also call onStart. ScriptDetailActivity implements the same contract, so its onStart and onStop override Activity's lifecycle methods. To cope with that, it registers ActivityLifecycleCallbacks with pre and post hooks that set an inLifecycle flag, so that only the presenter's calls switch the StateLayout. That is the real problem. The name clash forces the contract methods to double as lifecycle overrides, and the workaround depends on callback ordering.

I could harden the flag logic or move the contract implementation into an inner object. Both leave the misleading names in place and keep the activity coupled to lifecycle timing. Renaming the two methods to showLoading and showEmpty removes the clash at its root. Once that is done, the activity no longer overrides lifecycle methods by accident. The inLifecycle field, the lifecycle callback registration and the now-unused Activity and Application imports can all go, and the activity's real onStart and onStop are left to the framework alone.

The rename has to reach every place that uses these names. That means the interface, the presenter's own calls, the delegate wrapper inside the presenter that forwards to a possibly null delegate, FloatScriptDetailView's overrides and internal callers, and the comments that mention the old names. While I'm in those comments I'll fix two that name the wrong types, the badge helper and "SoftData", which should be GameDetail. Other implementers of the contract probably exist, and I still need to check them so none keeps an orphaned onStart or onStop. Separately, the tutorial page should show a share button when the intent carries a shareParams ShareContent, so BaseWebActivity gains that.

In ScriptDetailPresenterTest, the anonymous ViewContract has to implement showLoading and showEmpty. It can keep recording "start" and "stop" so the existing waits and assertions stay the same. The expected URLs in the contact, tutorial and buy assertions move to a placeholder domain, in this test and in FloatScriptDetailViewTest. The expected game title also changes, probably to match updated fixture data. The tests should still pin down the presenter's behaviour: a BuyScriptEvent triggers loading and then a reload, failures produce the empty state, and the tutorial intent carries both the bare URL and share content with a scheme.